The clipboard expiration service casts its entry from the individual config map to a nullable IndividualConfig, and the compiler or lint probably flags that cast as unneeded. As part of a wider cleanup, the warning should go away while clipboard handling behaves exactly as before.

Right now ClipboardExpirationService reads the CLIPBOARD entry from mobileProtectConfig.getIndividualConfigMap() and casts it with "as IndividualConfig?". The isEnabled getter then uses config?.isEnabled and falls back to false. If getIndividualConfigMap() is already typed with IndividualConfig values, which I need to confirm before relying on it, then the map lookup already yields a nullable IndividualConfig. In that case the cast adds nothing but a warning and an import that exists only to support it. I drop the cast and the import and let the type be inferred. I would not use a non-null assertion or a safe cast, because those would hide a type mismatch or change how a missing key is handled.

A missing CLIPBOARD key still gives null, so isEnabled still returns false. If the declared value type turns out to be looser than IndividualConfig, removing the cast will break the build, and I would find out at compile time rather than at runtime. A test should pin down that isEnabled is false when the key is absent, and that it follows the stored flag when the key is present.